Movie grid cells sometimes show the wrong definition badge. When a recycled cell is reused for a movie whose definition is outside the known badge values, it keeps the previous movie's badge. Cells for such movies should show no badge, so each cell reflects only its own movie.

In MovieGridAdapter, updateDefinitionBadge reads movie.getDefinition() and finds imgDef on the convertView. It clears the drawable only when the definition equals 1, and the next branches set a badge for 2 and, per the doc comment, for 3 and 4. Any other value, such as 0, a negative number, or something above 4, touches nothing. Because BaseAdapter reuses views, such a cell keeps whatever badge the earlier movie left on it. The doc comment even describes this as the behaviour.

I am widening the clearing condition to every value outside 2 to 4, so it reads definition < 2 || definition > 4. This keeps the existing if-chain as it is, and 1 still clears as before. I will also rewrite the doc comment to match the new behaviour. A test should bind a recycled view that has a badge to movies with definition 0, 1 and 5 and check that the drawable becomes null. It should also check that 2, 3 and 4 still set their badge.